The view-binding classes look up their layout and view IDs through an indirection class, AppResources, instead of the module's generated R class. That layer is inconsistent: this class uses layout and id, while others use Layout2 and Id2. Binding classes should reference R.layout and R.id directly so resource lookups are uniform and simple to maintain.

SettingCameraSelectNdiListItemBinding currently inflates AppResources.layout.setting_camera_select_ndi_list_item. It then resolves iv_more, iv_selected and tv_name through AppResources.id before handing each to ViewBindings.findChildViewById. The intermediate class adds nothing to these lookups. Its naming also differs from sibling bindings such as MultiCameraListItemBinding and SwitchDomainPopupBinding, which use Layout2 and Id2. I want every binding to point straight at R.layout and R.id, which is what a generated binding would do anyway. I considered aligning everything on one AppResources variant instead, but that would only keep the indirection in place.

The change is purely a rename of the reference. The inflate call, the missingId block and the error path stay the same. Where a file imports app.binding.AppResources, the import has to go, as in ReactionEmojiBinding. I also need to check that R resolves in each package, probably through the package itself or an added import. Once the sweep is done, AppResources may be unused and removable. A test should inflate each binding and confirm the required child views are found with no missing-view exception.